The word-plan screen's list adapter is still bound to the old memo list, but the plan screen now gets its data from a plan model. That model supplies the plan words, the source words and their familiarity. The adapter needs to take that plan data, so the list shows and redraws the new model's contents.

WordPlanAdapter keeps a MemoList field. Its setter, setMemoList, stores the list, reads getFamiliarMap() into familiarMap straight away, and calls notifyDataSetChanged. The plan screen is moving to PlanModel. PlanModel builds its item list from either the plan items or the source items, filters it by keyword and sorts it. It also keeps its own familiar map, filled from the plan items in loadDict. So the adapter should hold a PlanModel and expose setPlanModel. A thin wrapper that converts back into a MemoList would only duplicate state that PlanModel already refreshes on each mode, search or sort change.

I'll keep the field name memoList for now to keep the edit small, though the name is a little misleading. The setter still reads the familiar map at once, so passing null is still unsupported, and the doc comment still says so. The adapter's count, item and view methods probably call MemoList methods. They need a look and likely need to be switched to getItemCount and getItem. Every caller of setMemoList, probably the plan activity, has to be renamed too. A test should check that setPlanModel takes the familiar map from the model, and that the adapter's count and items follow the model after switchMode or a keyword change.